Music result rows refresh their log info only when a new card view is created. When an existing row view is reused for a different item, the log info is left stale. Log data should match the item actually bound each time, with the row at position index 0 excluded.

In the bind method, updateLogInfo(itemBean) is called only in the branch that makes a new MusicResultItemView. The comment there says this is on purpose: a rebound view does not get its log info updated. When a recycled holder is bound to a different itemBean, the logging still describes the earlier item. That probably skews exposure and click reporting for scrolled lists.

I will move the call out of the creation branch so it runs after the card view setup on every bind, and update the comment to match. Moving it into the rebind branch as well would cover both paths, but one call after the if/else is simpler. The call is guarded by resultItem.posIndex != 0, so the row at index 0 is skipped. I will check that updateLogInfo handles a null itemBean, because the later code checks itemBean for null. A test should bind one holder to two items and confirm the log info follows the second item, and that a row with posIndex 0 does not get updated.